GraphicsPath2 is imported from several different packages across the drawing code: the i.internal.drawing3 package and a few other scattered ones. It should be referenced from the single geometry6 package, where Matrix2 already comes from. Then every caller works with one and the same path type, and paths can move between components without mismatches.

This file imports GraphicsPath2 from the i.internal.drawing3 package, next to TransformMatrix from that same package. Sibling files in drawing6 import GraphicsPath2 from several other packages, such as components.rendering, vendor.graphics, core.shared.graphics and shared.render. Meanwhile Matrix2 already comes from pd.internal.imaging.internal.geometry6. When callers pull the type from different places, two classes with the same simple name can meet at a method boundary and fail to match. The fix is to point every import at the geometry6 GraphicsPath2.

I only repoint the import. TransformMatrix stays in drawing3, because it is a separate type and has not moved. I still need to check that the geometry6 class offers every member this file calls. Members used by the metafile record code and by GeneralPathGeometry are probably the ones at risk. The remaining drawing6 files, and any others still naming an old package, need the same edit. A compile of the whole module is the real test. A small check should also confirm that a path built here can be passed to a drawing6 brush or graphics method without conversion.